UserModelFactory, like the other model factories in this package, is written against unclear types: c.a.b_2, javax.a.a_2 and their b() method. It cannot plug into the project's Dagger graph as a real factory, and it is hard to read. It should act as a proper typed UserModel factory that builds a fresh UserModel on every call.

Right now UserModelFactory implements an unclear raw interface b_2 and holds an a_2<ServiceManager>. Its override b() returns Object, and newInstance builds a UserModel from provider.b(). The behaviour is sound: each call makes a new UserModel and pulls the ServiceManager fresh, with nothing cached. What is wrong is the types. Nothing here ties it to dagger.internal.Factory or javax.inject.Provider, so the generated component probably cannot treat it as a Factory<UserModel>, and the untyped Object return throws away type safety. I will implement Factory<UserModel>, take Provider<ServiceManager>, and have get() return UserModel. The existing no-cache semantics stay as they are. I won't add a caching wrapper, because the class comment promises a new instance per call.

The same rename has to reach HomeModel, GoodsModel and MessageModel factories. Their onPause logging calls to d.a.a_2.a should become Timber.d, and the javadoc that mentions "b" has to say "get". Callers of create and newInstance probably pass a_2 instances today, so those call sites still need a look. A test should check that two get() calls return distinct UserModel instances and that each one calls provider.get().